The view setup code in SubCategoryActivity and the other screens is full of explicit casts on every findViewById lookup, such as (TextView) and (RecyclerView). These casts are redundant noise that lint flags and that makes the initialization code harder to read. The lookups should read cleanly, with the view type inferred from the assigned variable, and the behaviour of each screen should stay exactly the same.

In SubCategoryActivity, initToolbar looks up the toolbar, the title TextView, the cart badge, the search button and cartItemLayout, and initView looks up the sub-category RecyclerView. Each lookup goes through rootView.findViewById with a hand-written cast. Since findViewById became generic, the return type is inferred from the target, so these casts add nothing. If the compile SDK and support library in this project are recent enough to have the generic signature, which is probably the case since sibling screens are being cleaned up the same way, I can drop them. This is purely syntactic: the same IDs go into the same fields and locals, and a wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I'm keeping the declared types (Toolbar, TextView, RelativeLayout, RecyclerView) rather than loosening them to View. Those declared types are what drive the inference, and callers use methods like setText and setLayoutManager. The same cleanup applies across ViewAllProductFragment, ProductListActivity, ProductDetailActivity, DeliveryActivity, including its dialog lookups, and probably other screens too. No new test is needed. A successful build plus opening each screen is enough to confirm the toolbar, cart badge and lists still bind.